The previous version's tenant forms (the ordinary and the central-apartment tenant form) let the user pick a house or an apartment from a separate screen. Nothing checks what happens when the user backs out of that picker without choosing anything. Backing out should leave the tenant form open with what was already typed, not close it or crash. This behaviour needs a regression check.

The existing tests here open each old contract form through the `form` helper, which starts an activity by name with an intent and waits for a given view id. They stop at "the form opens". On AddTenantActivity, tapping tvHouseName probably starts the house picker for a result. On AddCentralTenantActivity, tapping tvApartmentName starts the apartment picker. The risky path is the return trip. When the user presses back, the result is RESULT_CANCELED with no data intent. An onActivityResult that reads extras without checking the result code could throw, or could finish the form. I still need to confirm how each activity handles this, but a test should pin the behaviour either way.

I'll add one test that loops over both forms, paired with their picker views, rather than writing two near-identical tests. I'll pass the form name as the assertion message so a failure says which form broke. For each form I open it waiting on etName, click the picker field, and take the started-for-result intent from Robolectric's shadow. I feed back RESULT_CANCELED with null data, then assert the activity is not finishing. If the click starts nothing, `picker` is null and the test fails loudly, which is also worth knowing. No production code has to change for this.